The rate-us negative action and the apply-now callback each carry their own copy of the same logic: cast the argument to the finish step, check it is not null, and run it only when the fragment is still added. Keep one shared implementation so the two cannot drift apart.

Right now RateUsNegativeAction.invoke casts obj to a Function0 named onFinish. It checks it with Intrinsics.checkNotNullParameter under the name "onFinish". It invokes it only if this.fragment.isAdded(), then returns Unit.INSTANCE. ApplyNowFragmentCallback.invoke does the same thing line for line. I'll move that body into a package-level static helper on ApplyNowFragmentCallback that takes a Fragment and the raw obj. Both invoke methods then just delegate to it. I'm choosing a static method over a shared base class because both classes already extend Lambda and implement Function1. Their fields are otherwise separate, so a plain helper is the smallest step.

The behaviour has to stay identical. A null argument still fails the "onFinish" check. A detached fragment still skips the call. The return value is still Unit.INSTANCE. After the move, RateUsNegativeAction no longer uses Unit, Function0 or Intrinsics, so those imports go away. I probably need to confirm that its fragment field is typed as something assignable to androidx Fragment. A test should check three things for both entry points: onFinish runs exactly once when the fragment is added, it does not run when the fragment is detached, and a null argument throws.